In portrait, the main live view's window grid is laid out flush against the top of the list, so there is no room to show a title for the current page above the windows. The grid should keep a strip of space above the windows in portrait for that title. Window sizes, columns and horizontal paging should stay as they are, with every window only moved down.

Right now the layout manager places the first row of every page at y = 0. In FOUR mode the test expects window 5 at (720 + 360, 0) on the second page and window 3 at (360, 202). Once setWindowCount(16) takes it past NINE mode, it expects window 1 at (180, 0). Nothing reserves vertical space, so a page title would have to overlap the first row. I want the manager to add a fixed top offset in portrait, equal to its own itemHeight, before the first row. Using the manager's value rather than a separate dimension keeps the test and the layout in step, and the title's height follows whatever the layout treats as an item height.

Only the y coordinate should move. Widths, heights, the page stride of 720 and the page count and page index logic stay as they are. The tests should pin this down. Window 3 goes to top + 202, window 5 to top, and after scrollToPosition(5) window 4 sits at (0, top). Once setWindowCount(16) takes it past NINE mode, window 1 sits at (180, top) and there is still a single page. Landscape probably should not get the offset, and the orientation check still needs a look. I also need to check that the grid's total height and the scroll range allow for the extra strip, so the last row isn't clipped.